The persistence code throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader can't tell what "3" or "8" means without looking up the exception class, and callers that branch on the code have to copy the same magic numbers. The goal is for every throw site in the generated entity classes, starting with DataSendCompletedEvent and the other RTE event classes, to state its error category by name. The numeric values callers see must not change, and the messages must stay the same.

Today DataSendCompletedEvent raises TresosDBException with literal integers. Code 3 covers bad or missing inputs: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set" and "Cannot add reference to entity in another TresosDB". Code 6 is used when the parent entity belongs to a different database. Code 8 marks state problems: a references-only save on a non-persistent entity, and referencing an eventSource that is not yet persistent. Code 2 appears throughout the reflective accessors for children, references, associations and attributes. It covers unknown names, a child or ref of the wrong interface type, and the "is not ordered" rejection for single-valued references. Comments near the eventSource write even say "code 8 is thrown", which shows how much the reader needs to know by heart.

I am replacing each literal with a named constant on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I still need to check that these constants exist on the exception class with exactly those values. If they don't, I have to add them there, because the point is a readability change with no behaviour change. Anything catching these exceptions and switching on getCode-style values must still see 2, 3, 6 and 8.

I considered an enum instead of int constants, but the constructor takes an int. Changing its signature would ripple through every generated class and any external caller. Static int constants keep the constructor untouched, so the substitution is purely textual.

The mapping needs care in a few places. The "is not ordered" throws and the "ref is not derived from" throws both use 2 today, so both become CODE_INVALID_TYPE. I keep that grouping even though one of them is arguably a usage error, because reclassifying it would change the observed code. The cross-database reference check uses 3, while the parent-in-other-database check uses 6. These look similar, but they keep their distinct codes. The not-persistent reference check passes a TresosDBNLS message rather than a literal string, and only its code argument changes. The comment mentioning "code 8" can stay as written, since the value is the same. Messages are untouched everywhere.

This is not one file's concern. AsynchronousServerCallReturnsEvent, DataReceivedEvent, OperationInvokedEvent and probably every other generated persistent entity carry the same pattern, and they need the same mechanical substitution so the codebase is consistent. Since these classes look template-produced, the generator template probably needs the same update, or the literals will come back on the next regeneration. I'll need to find where that template lives.

A test should pin the constants' numeric values (INVALID_TYPE 2, INVALID_PARAMETER 3, DATABASE 6, STATE 8) so no later edit can silently shift them. It is also worth covering a few representative paths on DataSendCompletedEvent and asserting the code each exception carries. Calling a child accessor with an unknown name should give code 2. Calling dbSave with refs 0 should give code 3. A references-only save on a new entity should give code 8. Saving under a parent from another database should give code 6.